HtmlActivity's page tags are bare integers such as 1002, 1003, 1004 and 1005. Both the launching activities and HtmlActivity repeat these literals, so nobody can tell what a tag means, and a typo silently breaks behaviour like the landscape switch for tutorial videos. Each tag should have one shared, readable name.

HtmlActivity switches on the integer "tag" extra. For case 1004 it forces landscape when getRequestedOrientation() isn't already SCREEN_ORIENTATION_LANDSCAPE. FlyAcademyActivity sends 1003 and 1002 from grid cells 0 and 1 and 1004 for tutorial videos. FlyCircumActivity sends 1005. Each number lives in two places and carries no meaning. I'll collect them as named int constants in one HtmlTag class under the constant package. They need to be compile-time constants, meaning static final int, so `case HtmlTag.FLY_ACADEMY_TEACH_VIDEO:` still compiles in the switch. An enum would need Serializable extras or ordinal juggling across the intent boundary, so it's more churn for no gain here.

The values must stay exactly the same, so every sender and HtmlActivity keep agreeing. Only the video case carries behaviour, and it doesn't change at all. I'll update both callers and the comments that quote the numbers. Any other code that reads or sends these tags still needs a look. A test should check that launching with FLY_ACADEMY_TEACH_VIDEO still forces landscape and other tags don't.